Transfers between servers and from the local machine are unreliable. When one file in a folder upload fails enough times to hit the retry limit, every file after it in the queue is dropped as well. When a remote output stream cannot be opened, the upload crashes instead of failing cleanly. Copying a folder directly between two servers writes to the wrong place, skips subfolders, and reports success even when a file fails. Single-file server-to-server copies also leave file connections open. Folder transfers should carry over the whole tree, report real failures, and release their resources.

The local-to-remote folder upload loop counts attempts in retryCount. When it reaches MAX_RETRY_TIMES, the loop drops the current file from the sub-file queue and continues. It never resets the counter, though. The next file is compared against the same exhausted count and gets dropped right away, and so does every file after it. One stubborn file therefore takes the rest of the folder with it. I need to reset the counter to zero at the point where the file is given up on, so each file starts with a fresh budget. In the same loop, openFileOutputStream can return null, and the next line reads bw.skippedBytes with no check, so it fails with a null pointer. The single-file method already turns a null writer into an IOException with the message "cannnot open outputstream". I'll do the same here so the failure goes through the loop's existing error handling.

The server-to-server folder path is more broken. The destination path is built as a bare new SmartPath(), so it carries no location at all. Then the two paths are crossed: the output stream on desServer is opened with the source URL, and the input stream on sourceServer is opened with the empty destination. The value doTransmission returns is thrown away, so the file is removed from the queue and counted as done whether it worked or not. Directory entries in the queue are not treated specially either, so they go down the byte-stream path.

To fix the destination, I'll build it the same way the upload side does: take the task's destination folder, append the relative path of the file's parent folder under the source folder (via getRelativeSmartPath), then append the file name. The writer opens on that path on desServer, and the reader opens on the source full path on sourceServer. For a directory entry, I'll compute the same relative parent under the destination and call desServer.createFolder with the directory's name. If that returns null, I'll return 104. Otherwise I'll remove the entry and continue. Creating folders as they come off the queue seems better than creating every parent before each file, though it probably relies on parents being queued ahead of their children. The code that fills the queue still needs a look to confirm that order.

For the result, I'll hold it in a local that starts at 199, so that an exception which skips the assignment is not mistaken for success. After the pause check, which still returns 7 first, any result other than 8 is returned as it is. I'm reading 8 as the success code from doTransmission; that is worth confirming where it is produced. Only on 8 does the file leave the queue and the progress update. A paused task keeps its current file in the queue, which is what resuming needs.

In the single-file server-to-server method, the reader and writer are local to the try block, and the finally only closes the server connections. Each call leaks a file connection. I'll move both declarations above the try and close the reader, then the writer, with closeFileConnection when they are non-null. That happens before the server connections close. The null checks matter because the writer can fail to open, and the reader can fail after the writer has opened.

Tests should cover four things. An upload where one middle file fails every attempt, while the files after it still transfer. A null output stream that becomes a handled failure rather than a crash. A nested server-to-server folder copy that rebuilds the tree under the destination with matching relative paths and surfaces a non-8 result. And a single-file copy that closes both streams on success and on IOException.